The IM helper classes are being reorganised. ChatMessageUtil now lives in a helper package, and its AV-info builder has a clearer name. ConversationFragment still points at the old package and the old method. The fragment needs to follow the move so it compiles, and tapping an incoming call signal must still open the AV screen.

Right now ConversationFragment imports ChatMessageUtil from lib.ut.im.util. When a conversation item carries a Signal whose live_type is 0, it calls ChatMessageUtil.toAVInfo(signal) and passes the result to AVActivity.start. It uses mode 1 when video_type is 1 and mode 3 otherwise. ChatMessageUtil is moving to lib.ut.im.helper, and toAVInfo is being renamed to buildAVInfo. The same move is happening in MessageService and AVService. After it, this fragment will no longer compile.

The fix is only the import and the two call sites. The branching on live_type and video_type stays exactly as it is, and so do the 1 and 3 modes. I am not adding an alias for the old name, so every remaining caller of the old package or method still needs a search. I would check at least that a video signal still starts AVActivity with mode 1, and that an audio signal starts it with mode 3.